The class that holds one item id's data (name, bag category, price, durability, forge limit, stats, effect, description) has a name that suggests a level or upgrade tier. So do the group's array of these entries and the group's accessor. In fact each entry is a different item: a helm, a sword, a potion or a skill book. Readers confuse it with required levels and forging. I want the class, the field and the accessor renamed so they plainly mean "the specification of one item id", with every use and doc comment updated. Game behaviour must stay exactly the same.

Today `Item.d` and `Item.potion` build `ItemLevelData` objects, and the `groups` table holds one `ItemGroup` per block of ids. Each group keeps its entries in an array called `levels`, indexed by `id % Item.idsPerGroup`, and hands them out through `getLevelData(id)`. `Item.data(id)` picks the group and calls that accessor. The lookup that collects ids of a given kind walks `groups[g].levels` and skips null slots.

The trouble is only the name. Nothing in these arrays is a level. `helms()` fills entries like 布巾, 铁盔 and 紫金冠. `books()` makes one 秘籍 entry per skill in `SkillData.names`. The potion group mixes healing items with a chest key. "Level" also collides with real concepts nearby: the class carries `requiredLevel`, and items are forged up to `forgeLimit`. Someone reading `getLevelData(itemId).forgeLimit` could easily think the data varies by forge level, which it does not.

I'll rename the class to `ItemSpec`, the field to `specs` and the accessor to `getSpec`. That keeps the id-to-entry mapping exactly as it is. I considered restructuring, for example storing entries in one flat table keyed by id. That would change how `idsPerGroup` is used and how the null gaps work, which is far more than the naming problem needs. I also avoided a name like `ItemData`, since `Item.data(id)` already exists as the static lookup and the two would read as the same thing. "Spec" says what the object is: the fixed description of an id, separate from a live `Item` with its durability and forgings.

Many places must change together. In this file that means the return types of `d`, `potion`, `helms` and `books`, and every `new ItemLevelData[] {...}` literal in `groups`, including the unsold set-and-quest group with its explicit `null` slots. It also means `data(id)` and the kind-lookup loop. Elsewhere, the class file itself is renamed along with its constructor and its doc comment, which names the access path. `ItemGroup` gets its field, constructor parameter and method renamed. Every `getLevelData` call in `ItemCalculator` switches over: forgeability, bonus and base stats, required level, forge limit, description, tooltip, max durability, effect and name. The doc comment on `ItemEffect` mentions `ItemLevelData.effect`, so it needs updating too. Beyond these, I still need to search the rest of the project for stray references, including comments.

The edge cases are the existing ones, and they must survive untouched. The null slots in the unsold group must still be skipped by the kind lookup, and `getSpec` must still return null for them just as before. The books array length must still follow `SkillData.names.length`. Since only identifiers change, no values, prices or stat arrays may move. I need to take care not to reorder entries while editing the literals, because position in the array is the item id.

For verification, the build must compile with no remaining reference to the old names. A test should pin down that `Item.data(id)` returns the same name, kind, price and stats for a sample of ids across groups. That sample should include a helm from `helms()`, a book, and an id in the unsold group that maps to null. The test should also check that the kind lookup returns the same id list as before for a couple of kinds, such as `KIND_POTION` and `KIND_BOOK`.